On the settings tab, the red count badges for orders awaiting payment, awaiting shipment, awaiting receipt and in return/after-sales service can stay hidden for good. Once a zero count hides a badge, a later non-zero count, for example after logging out and in as a different user, never shows it again. Each badge should appear whenever its count is non-zero.

In ActivitySetting, each badge is handled the same way. tvAwaitPayNum, tvAwaitShipNum, tvAwaitReceiveNum and tvTuihuoNum are each set to View.GONE when the matching order count equals "0". Otherwise only their text is updated. Receive uses user.orderNum.shipped and tuihuo uses in_service. Nothing ever sets them back to View.VISIBLE. On a first render that goes unnoticed if the layout starts them visible. But the same views get refreshed when the panel updates, probably from the login broadcast. So a badge hidden for one user stays hidden with a stale or new count for the next.

The fix is to make each else branch explicitly set View.VISIBLE next to setText. Visibility then depends only on the current count and not on earlier state. I could invert the logic into a single ternary per badge. Adding the missing line keeps the existing structure and is the smallest change.

A test should log in as a user whose counts are all zero and check that the badges are hidden. It should then log out, log in as a user with non-zero counts via the login broadcast, and assert that every badge is shown again. Logging in with a specific account in the logout/login test lets it cover both states.